On the camera's TF card screen, choosing records in manage mode and pressing the bottom-bar action that should save them to the phone probably removes them from the card instead. Nothing lands in the phone's photo folder, and the records are gone from the card. Also, the top bar's right-hand button does not follow the manage mode. Selected records should download to the phone, and the button label should show the current mode.

In the else branch of that bottom-bar listener, the loop takes each selected FunFileData. It fetches a DevCmdOPRemoveFileJP from mFunDevice.checkConfig("OPRemoveFile"), adds the file name, and calls requestDeviceRemovePicture. So the action deletes the records, which is probably not what this button means. I want it to save each record instead. For each record I build a path under FunPath.PATH_PHOTO named from getBeginDateStr() and getBeginTimeStr() with a .jpg extension. I pass it to requestDeviceDownloadByFile with G.ObjToBytes(data.getFileData()) and the index i as the sequence. That writes into the same folder that snapshots already use. One edge case: two records with the same begin date and time would map to one file name, and the later download would probably overwrite the earlier one.

switchManageLayout already takes tvTip but only toggles the bottom bar and each item's manage flag. I also clear the top bar's right views and re-add a text button with tvTip under R.id.topbar_right_text, wired to manage(), so the label follows the mode without stacking buttons. A test should pin down three things. Downloading selected records adds files to PATH_PHOTO. The records still exist on the device afterwards. The top-bar text changes each time the mode is toggled.